The generated test level has only one code challenge, and it uses a text hint with strict input. Nothing in the test data covers the animated hint, where the step's text is drawn in its own box, or a challenge that quietly ignores wrong keys instead of failing. Those paths therefore go untested. The test world should gain a second challenge of that kind, reached by walking onto a spot of the map, so that a test can check that the hint box is drawn, that a wrong key does nothing, and that the right key solves the challenge and ends the event.

The level-building method writes a string table, a list of actors and a list of events. The one code challenge, actor 30, is set up as a text hint, strict, with two steps and an end hint at string index 2. Its steps point to string pairs 0/1 and 3/4. Event 13 starts that challenge, and an area actor elsewhere probably leads the hero into it. No data uses the animated hint, and no data uses non-strict mode, so a test cannot reach either branch of the challenge code.

I add the content instead of changing actor 30, because the existing EventTest already depends on its strict, two-step behaviour. First I append two strings to the table, a step text about a stone door and the code "5". They become indices 5 and 6, and the earlier indices stay where they are. Then I add a second challenge actor, 31, with hint type 0 (animated), strict set to 0, one step made of text 5, code 6 and effect 0, and the same end hint index 2. I add event 18 of type 1 that points at actor 31. Last, I add an area actor 3/18 at (60, 220) with the same flags and shape as its neighbours at (60, 140) and (300, 300). That way the hero can set the event off by walking there. Event ids and area actor ids probably line up by number, since 15 and 16 follow the same pattern, but I should confirm how the loader links them.

The events array is written with its length in front, and shortCounted writes each entry with its own count. So a new entry changes nothing about the layout. Still, I keep 40 as the last entry and put 18 in id order. The spot (60, 220) has to lie inside the bounds, which are 8 up to COLS*TILE-8 by ROWS*TILE-8, and it must not overlap the existing area at (60, 140). It should also sit somewhere the hero can walk to. Both points still need a check against the map layout.

The test should walk to (60, 220), tick a couple of frames, and then assert several things. The challenge is active. A pixel in the bottom area has the step box's colour. Pressing 1 shows no failure message, because the challenge is not strict. Pressing 5 marks it solved. After the end hint is dismissed, the challenge is no longer active and Game.activeEvent is null.